The album screen file has imports its code no longer uses. They are leftovers from icon and click handling that is gone, so they add build warnings and clutter. The file should import only what it uses, matching the same cleanup in the artist UI file.

The album screen file still imports Image, clickable, size, collectAsState, ColorFilter and painterResource. The body probably no longer calls any of them, most likely since an icon button with a tinted painter resource and a collected state flow was removed or moved into a shared component. The artist UI file has the same leftovers: Image, ColorFilter, painterResource and DatabaseInitializer. I'm deleting them in both files, the same way.

Before deleting each import, I check in the full file that it really has no use left. That includes Modifier extension calls like .size and .clickable, which look like member calls and are easy to miss. If one is still used, the build fails and tells me. I'm leaving the remaining imports alone, such as BoxWithConstraints, LazyColumn, LaunchedEffect and currentComposer, since those still appear to be used. No test is needed: behaviour does not change, so a clean compile with fewer unused-import warnings is enough to confirm the work.